When an APK download or its verification fails, the error that reaches the update state is a generic exception message. The specific per-source failure messages the downloader reports are thrown away. Users and maintainers need those concrete reasons in the surfaced error to understand why an update failed.

Right now downloadAndVerify calls ArtifactDownloader.download with one DownloadSource built from candidate.url and config. It passes a no-op lambda as the last argument, which looks like the callback for failure messages. So whatever the downloader reports about each attempt (a bad status, a hash mismatch, and so on) is dropped. Only the thrown IOException's own message survives, and that is probably a vague summary.

I'll collect the messages into a local list through that callback, catch IOException around the call, and rethrow a new IOException. Its message will be the collected failures joined with "; ", and it falls back to e.message when nothing was collected. The original exception is kept as the cause. I'm rethrowing rather than writing the messages into state directly because callers already handle the exception path. Other exception types still pass through unchanged. A test should pin down that a failed download surfaces the callback messages, and that the fallback applies when no failures were reported.